The catalog helpers in FeaturedCatalogKt call into unclear placeholder classes (CollectionOps, EmptyValue, StringBlanks) instead of the standard Kotlin runtime. This makes the code hard to read and tie to the rest of the project. It also keeps it from working cleanly alongside the Kotlin callers in the catalog package. The helpers should use the ordinary Kotlin library calls and behave exactly as they do today.

FeaturedCatalogKt collects an app's package names. When the list is null it falls back to EmptyValue.INSTANCE. It drops blank entries with StringBlanks.isBlank and returns CollectionOps.toList of the rest. The name normalizer lowercases the name and collapses each run of non-letters-or-digits into a space. It then trims with StringBlanks.trim and collapses whitespace. The helper classes behind these calls have unclear names, and neighbouring files such as FeaturedOrderKt and CatalogRefreshStoreKt are moving to kotlin.* types at the same time. So I'm swapping each call for its standard counterpart: CollectionsKt.emptyList, CollectionsKt.toList, StringsKt.isBlank and StringsKt.trim. I'm doing this instead of keeping a local wrapper layer, because a wrapper would only hide the same calls again.

Behaviour must not change. A null input still yields an empty list, blank names are still skipped, and order is kept. The new Kotlin wrappers for allPackageNames and normalizeCatalogName delegate here, so tests should pin both functions. For allPackageNames: null input, blank-only input, and mixed input with order preserved. For normalizeCatalogName: punctuation runs, leading and trailing separators, and repeated whitespace.